The invoice detail test only checks that the salon name "Lamsa Beauty Salon" appears. A broken invoice number or amount would still pass. The test should also confirm that the invoice number "#61" and the total "120.0" appear in the invoice detail, so regressions in those fields get caught.

Today the invoices test opens row 1 and follows into InvoicesDetailActivity. It waits for "Haircut and blow-dry", then asserts that the decor view's visible texts contain "Lamsa Beauty Salon". That one assertion only proves the salon name binds. The invoice number and amount could be blank or wrong and the test would stay green. These are the fields a user cares about on an invoice, so they belong in the check.

I'm turning the contains call into a containsAll over the list "#61", "Lamsa Beauty Salon", "120.0". That keeps the single-assertion style the booking tests in this suite already use, and it needs an import of java.util.List. I match exact strings because containsAll compares whole visible texts, not substrings. That means the number has to render as "#61" and the amount as "120.0", with no currency suffix. I still need to check the layout against the fixture data to confirm that formatting before relying on it. The PDF download steps after this stay the same.